The generated provider factories in the app wrap every @Provides result with an unclear helper, o00.c_2.d, for the null check. The code should use the standard Dagger null check for provided values instead, so the factories read clearly, behave as Dagger users expect, and stay maintainable.

Right now provideDeviceManager in DeviceManagerFactory calls module.provideDeviceRepository(gateway, executor, proxy, client) and passes the result through c_2.d from package o00 before returning it. The name says nothing about what it does. It probably rejects a null from a @Provides method, but I still need to look at that class to confirm its exact behaviour. The same call sits in many other factories, including HeServiceFactory, SessionProviderFactory, ConnectedDeviceManageProviderFactory and SessionRepositoryFactory. So I'm changing all of them together, not just this file.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the library's own check for provided values, and it fails with a message pointing at the @Provides method. In this file I'm swapping the import so the short name can be used. The other files can take the fully qualified name. I'm not writing a local wrapper, since that would just move the unclear helper somewhere else. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null repository is returned unchanged. After that, I need to check whether anything still references o00.c_2.